The seller setup tests cover things like skills, but nothing checks how a seller sets their price and its unit from the seller center. We need coverage showing that a seller can open the price screen, pick a unit, enter a new amount and save it. The backend should store the amount and unit, and the seller center should then show the new price and unit label. Empty or too-small prices must be refused with a clear message and not saved. Without this, regressions in pricing go unnoticed.

The test class already drives the seller center through the App helpers: click, follow, type, waitFor, plus local helpers like seller(), sellerCenter(), result(), toFront(), text() and backend(). The skills test ends by waiting for the screen to finish and comparing the held state with what the backend has. The price flow runs from SellerCenterActivity to SetPriceActivity and then on to HowPriceActivity for the unit. None of it is exercised, so I am adding two tests in the same style.

The happy-path test first checks the starting display, "50 每小时", which proves the seeded backend values reach the screen. It then opens the unit picker, taps the count option and passes that result back to SetPriceActivity. It types 80 and taps complete. After that it checks that the backend holds "80.00" and "count". Finally it returns the price result to the center, brings the center to the front and waits for "￥80" with "每次". That last check pins down the formatting difference: the backend stores two decimals, but the center shows a whole yuan amount with a currency sign and a localized unit label.

The refusal test loops over two inputs. An empty field must show "请填写定价", and "0" must show "定价需大于一元". I find each message among the dialog's texts and dismiss the dialog before the next input. After a short settle, the activity must not be finishing and the backend price must still be "50.00", so no save leaked through on either input. I am not checking values between 0 and 1, which the message implies are also refused.